Robolectric tests that use the shared test rule leak EventBus subscribers from one test to the next. Screens started by earlier tests are never destroyed, so they keep receiving events posted later and can make tests flaky or misleading. Each test should begin with a clean event bus.

Right now AppRule's before() only starts a StubServer and writes its baseUrl into the "guide" preferences. The process-wide default EventBus instance lives across tests, and so do its registrations. Activities from earlier tests are never taken through onDestroy, so they probably never unregister. Any event a later test posts then also reaches those stale screens, which can run side effects or throw in ways that have nothing to do with the test under way.

EventBus has no public reset. Unregistering each stale subscriber would mean knowing every screen that registered. Instead I reset the static defaultInstance field to null by reflection, so the next getDefault() call builds a fresh bus. I do this first in before(), ahead of starting the server. One catch: if something holds a reference to the old bus captured earlier, it keeps using it. A useful test would post an event in a second test and check that a screen from the first test no longer receives it.